The forward-target adapter builds its streams through an unclear `j$.util` helper (`Collection$_EL.stream(...)`) and a `j$.util.stream.Stream` type rather than the ordinary Java collection stream API. That is hard to read and ties the adapter to a non-standard package that the rest of the code should not depend on. It should work with plain `java.util.stream` and the collections' own `stream()` method. Selection behaviour in the forward picker must stay exactly as it is: select-all, group toggling, and syncing a member's state across groups.

Today every stream in the adapter starts from `Collection$_EL.stream(collection)` instead of `collection.stream()`. This covers the select-all pass over `getData()`, the `flatMap` into child nodes, the per-group stream in the group toggle, and the three `groupNodes` sweeps, two of which also stream each group's children. The local variable in the group toggle is also typed as `j$.util.stream.Stream<SecondNode>`. The name `Collection$_EL` is unclear and the package is not standard Java, so the file depends on something it should not. The fix is to call `stream()` directly on each list and to import `java.util.stream.Stream` instead.

I am keeping the pipelines as they are and not rewriting them as plain loops, even though a couple of them are simple enough for `for` loops. The goal is to remove the dependency without changing behaviour. Keeping each `filter`, `map`, `flatMap` and `forEach` step the same makes it easy to check that nothing else moves. The `Stream<SecondNode>` local has to switch package together with the calls, because `getChildNode().stream()` returns a `java.util.stream.Stream`. Assigning it to the old type would not compile. Both `j$` imports go away.

The null guards stay the same. The select-all filter still skips null nodes and nodes with null or empty children before flat-mapping. The group sweeps still check `group != null` and a non-empty child list. Directly calling `.stream()` on `getData()`, `groupNodes` or `firstNode.getChildNode()` still assumes those are non-null, so I am not adding a new risk there. One thing I still need to check is the module's minimum API level or library setup. `java.util.stream` has to be available on every device the app supports, and that decides whether this works at runtime. The same helper is probably used in other files, and those should be migrated the same way.

A test should pin down the selection behaviour. Select-all should collect each `SecondNode` only once by uid, even when it appears in several groups. Toggling a group should change only members that are `isEnabled()` and not `isStatusDisabled()`. The toggled members should then be mirrored into other groups of the same type only: type 0 syncs with type 0, and non-zero types sync with each other. Setting a single member should update the first matching child in every non-empty group, without checking whether it is enabled.